The C12 workflow tests only cover work logs on a project step. Work summaries are the other half of that feature and have no coverage. A user writes a summary on their own step from the "my" tab of the projects screen, and the project leader then approves or rejects it. Nothing checks that the summary is stored against the right step, appears in the summary list with its text, or that approve and reject each record the right status and hide their button. Tests for both outcomes are needed.

The existing tests in this class walk a work log from writing through listing to approval, and check the approvalStatus on the workLog records in BackendStandIn. The summary path goes through a different screen flow and a different backend resource. Today it is untested, so a break in the "my" tab, the summary list or add form, or the approve and reject actions would go unnoticed. The class comment only mentions logs and approval, so I will widen it to cover summaries and rejection.

I want the test to follow the path a real user takes rather than opening the summary fragments directly. It sets up the project with the existing project helper. It starts WorkflowActivity with PROJECT_PERMISSION set to 2 and selects the tab at index 2 of tab_layout, which is the "my" tab. It taps the btn_workflow control on the first row of WorkflowFragmentMy's recycler_view. That row's layout is probably nested, so I search the item view with OaStandIn.find instead of a direct findViewById. From WorkflowSummaryListFragment, tv_add opens WorkflowSummaryAddFragment. The test fills et_summary_today_work, submits with that form's tv_add, and then returns the list's recycler_view. Both tests share this flow, so it goes in one private helper that takes the phone number. Each test uses its own number so their users do not overlap.

Finding fragments needs care. The fragment manager can still hold instances whose view is gone, so the lookup matches by class and also requires a non-null view. The add form may already be attached before it is displayed, so I wait on isShown rather than mere presence. Every step that depends on loading or a backend round trip waits through idleUntil: the step row appearing, the list page, the form, and each button's visibility change. This keeps the tests free of fixed delays.

For approval, the test waits until btn_approve on the first row is visible. It then checks that exactly one workflowRelation record exists, with stepId "s1", the entered comment, and status "1". The step id probably comes from the project helper's fixture. It also checks that tv_summary_content3 on that row shows the same text, which shows that what was stored is what gets listed. After tapping approve, the button should become GONE and the stored status should read "2".

Rejection gets its own test because it is a separate action with a separate result. After the same setup, btn_approve_none must be visible. Tapping it should hide it and leave the single record at status "3". Checking that the button disappears confirms the list refreshes after the action, not just that the backend changed. Checking the record confirms the right status went out rather than an approval.

The imports grow to match: ViewGroup for the item-view cast, TabLayout for selecting the tab, and the fragment classes for WorkflowFragmentMy and the two summary fragments. Other parts of the app change at the same time, such as the canteen scan screen now starting BarCodeActivity and HfAdapter's Holder becoming a static class. Those are separate from this flow. I will not rely on them here, though whether the workflow lists use that adapter still needs a look.